The WeChat app ID and the privacy-policy URL are written out as string literals in several places. The login screen, the WeChat callback activity and the Mine screen's privacy entry each carry their own copy. Changing either value means finding and editing every copy, and a missed copy would break WeChat login or open a stale page. Each value should live in one place that these screens share.

Right now LoginActivity passes the literal app ID to WXAPIFactory.createWXAPI when it builds wxApi. WXEntryActivity does the same in its onCreate with its own copy of that literal. The privacy URL appears once in LoginActivity, as the TextClick target for the span at 84–90 in tvXieyi, and again in MineFragment's "ID_AppPrivacy" branch, where it is put as the "url" extra for PrivicyActivity. The two WeChat copies must match for the SDK to handle the callback, yet nothing ties them together.

LoginActivity already has a companion object, which holds loginWXCode, so I'll add both values there as const vals. WXEntryActivity and MineFragment will then reference them through LoginActivity. MineFragment needs an import for that; it already imports RegisterInfoActivity from the same package. A dedicated config object would also work, but the companion already exists and both values are login-related. I'll leave the user-service URL on the 77–83 span alone, since only the privacy URL is duplicated. Other places may still repeat these literals and need a look. Behaviour should not change: a check can confirm that the WeChat API is created with the same ID in both activities and that both privacy entry points open the same URL.